Some audition main tabs are written against names our grid tab base fragment doesn't provide. They refer to the grid as pullToRefreshView or listView and to the state view as stateView. They set themselves up through initViews, initView and bindListeners. They call showLoading, hideLoading and showLoadFailed, and they want a visibility callback named onUserVisibleChanged. Those tabs cannot sit on this base today without being rewritten. The base should accept them as they are, and existing tabs should keep working unchanged. The expandable tab base needs the same treatment.

Right now `BaseAuditionMainTabFragment.onViewCreated` calls a private `initViews`, which finds `gridView` and `emptyView`, sets the empty view's padding and shows loading. It then calls `initContent` and `loadData`, and both are abstract. `onVisibilityChanged` is empty. The loading and error helpers exist only as `showLoadingView`, `showErrorView` and `hideAllViews`. A tab that uses other names for these, or that expects the base to call its own set-up hooks, has nothing to attach to.

I'd rather have the base speak both vocabularies than touch every tab. The aliases `pullToRefreshView`, `listView` and `stateView` get assigned right after the lookup, so they always point at the same instances as `gridView` and `emptyView`. The new helpers just delegate to the existing methods. `hideLoading` maps to `hideAllViews` and `showLoadFailed` maps to `showErrorView`. `onVisibilityChanged` forwards to a new overridable `onUserVisibleChanged`.

There is one collision. Tabs want a protected `initViews(View)` hook, but the base already has a private method with that name. So the private binder becomes `bindViews`. `initContent` and `loadData` stop being abstract. `loadData` defaults to a no-op. `initContent` runs `initViews`, then `initView`, then `bindListeners`, all of them empty hooks. Existing tabs that override `initContent` and `loadData` keep exactly their current behaviour.

There are some edge cases. A tab that overrides `onVisibilityChanged` directly bypasses `onUserVisibleChanged`, and that is fine. A tab that overrides `initContent` won't get the hooks unless it calls super. The expandable base needs the same rename and the same defaults. Its list alias is `expandableList`, and there `initContent` runs only `initView` and `bindListeners`. It also gains `showEmptyState`. I should probably look over the existing tabs for any method already named `showLoading`, `initView` or `bindListeners` with a different signature or visibility, since those would now clash.

A test should pin down several things. After `onViewCreated`, all the aliases must be the same objects as `gridView` and `emptyView`. The default `initContent` must call the hooks in order after the views are bound. `onVisibilityChanged(true/false)` must reach `onUserVisibleChanged` with the same value. The alias helpers must produce the same empty-view state as the originals.